The online case endpoint still talks to the network through a set of helpers with unclear names on an unrelated style class, and through request and option types that the core base layer is replacing. Case fetching should follow the same contract as the assignment, case view, case action and case updates endpoints: the core base layer's current request and header types, routed through the project's Ktor-based networking path. The URLs and behaviour must stay the same, including stages still coming from the cases provider keyed by the case id, and the code must keep compiling.

Today `CaseApi` overrides `handle(Request, CallOptions, Continuation)`. It casts the request to `ViewRequest` and the options to `CallOptions.Basic`, then calls `R$style.f0` with the client, itself, the `cases/{caseId}` URL, both values, a null and a trailing 16. Why that helper sits on a style class, and what the 16 means, is unclear, which makes the fetch hard to follow. The core base contract now uses `Headers` with `Headers.EmptyHeaders`, and view requests are `ViewTypeSetting`. So the override has to become `get(Request, Headers, Continuation)` with matching casts. The sibling endpoints move to the same named adapter functions for get, delete and patch, and none of those calls take the trailing integer.

I'll route the fetch through `NDXKtorAdapterKt.get` with the same URL segments. Keeping a local wrapper around the old helper would leave a second, unnamed path for the same call. `getStages` still goes through `ApiEndpoints.casesProvider.invoke(caseId)`. Its result probably no longer exposes `getStages` at the static type, so I cast it to `CaseDetailsBase`, as `AssignmentsApi` now does with `ActionsNavigationPage`. That cast fails at runtime if the provider ever returns something else, and it still needs a look. `CaseActionApi` reads `httpClient`, `urlResolver` and `caseId` from the owning `CaseApi`, so those fields must stay reachable.

Edge cases: a request that is not a `ViewTypeSetting`, or options that are not `Headers.EmptyHeaders`, still throw `ClassCastException` before any call is made. A test should check that `get` hits the `cases/{caseId}` URL through the adapter, that a wrong request type throws, and that stages come from the provider for the same case id.